When track playback finishes, the listener sets the play button's stopped icon with a raw resource integer. That number silently points at the wrong drawable, or at nothing, whenever resources are regenerated. Reference the stopped-state drawable by its symbolic name so the icon stays correct across builds.

In NewGuiJirNavigationListener.stop(), the listener marks the move finished, fills the progress bar to 100, and calls setImageResource(2131165361) on the play button. It then clears the playing flag, allows replay and sets the play state to 2. The literal ID is a compile-time snapshot of a generated R value. Adding, removing or renaming any drawable can shift it, and nothing would flag the mismatch. I'll import com.example.ywt.R and pass R.drawable.track_stopped instead. I prefer that over keeping the number with a comment or a local constant, because only the generated field follows resource changes.

The same number, and others such as 2131165314 for the play icon, turn up in sibling listeners and activities. I'll update those consistently, checking that each maps to the right drawable name. A test should finish a playback and assert that the button shows track_stopped.